The analytics helper in app.core is exposed to Java under the name AuthAnalyticsKt, a Kotlin-style file-class suffix that makes no sense for a plain Java class. Every Java caller that logs sign-in success or failure has to spell out that awkward name. We want the class to be named AuthAnalytics, with all callers using that name, and no change to what gets logged.

Right now this listener logs the sign-in in two places through static methods on AuthAnalyticsKt. On success it calls logSignIn with AppUtils.getUserId() and fromAuth set to false, and then fetches the user from Firestore. On failure it calls logSignInFailure with the user id, the exception's localized message and false, then shows a "Failed: " toast. The helper is a final Java class with a static INSTANCE field, so the Kt suffix is only noise. Renaming the class itself to AuthAnalytics fixes this at the source. A Java-side alias or wrapper would just leave two names that mean the same thing.

Since the class is renamed and not aliased, every reference has to move with it, or the build breaks. Here that means the import and both call sites. ResultDataObserver and LoginFeedbackObserver need the same edit, and I should search the project for any remaining AuthAnalyticsKt references, including Kotlin code and ProGuard rules. Argument order and values stay exactly as they are, so the logged events do not change. A compile check plus a test confirming that logSignIn and logSignInFailure still receive the same user id, message and auth flag is enough.